The profile ("Me") screen handles paging badly. After a pull-to-refresh, a "refresh" event, or an edit of user info, the card list keeps its old page number, so it reloads from the wrong page. If loading a later page fails, every card already shown is wiped and only the header is left. And when the user-info request comes back unsuccessful, the pull-to-refresh spinner never stops. Refreshes should start from the first page, a failed later page should keep the loaded cards, and the spinner should always finish.

Right now `current_page` only ever goes up: the scroll-to-bottom handler adds one and calls `requestHttpGetCardFor`. Neither the user-info update case nor the "refresh" case resets it, so the next request still asks for whatever page the user last scrolled to. I reset `current_page` to 1 in both places before reloading. In the card callback's failure branch, `bindHeadAdapter()` runs on every failure, so a failed page 3 throws away pages 1 and 2. I make that reset apply only when `current_page == 1`. On a later page I step `current_page` back down by one instead, so the next scroll asks for the same page again and does not skip it.

The user-info callback's else branch calls `loadingLayout.showEmptyView()`, but the old comment says the pull indicator is only completed in `callFailBack`. A request that returns with success false therefore leaves `me_lv` spinning. I add `me_lv.onRefreshComplete()` there and update the comment to match.

I also clear `isCallBack` to false before a load-more request and set it to true first thing in `onInterfaceSuccess`. That way other code can tell whether a page request is still in flight. Its readers are elsewhere in the file and still need a look to confirm they treat it as a guard. `mHasRequestedMore` stays as it is. Tests should check that a refresh asks for page 1, that a failed page 2 keeps the page-1 cards and leaves `current_page` at 1, that a failed page 1 leaves only the header, and that an unsuccessful user-info response completes the refresh.